Several helpers in our common utilities class have names that do not match what they do. One that only appends an error and a string to a builder is called as if it reports debug info. One that appends two strings claims to set status text. One that records a boolean and an int on the composer claims to create and remember an object. Callers get misled. I want names that describe the real behaviour, plus a plainly named way to report an analytics screen tag.

Today `reportDebugInfo` only appends `error` and `s` to the caller's StringBuilder and returns its contents. Nothing is reported, and the caller's builder keeps the added text. `setStatusText` appends `str` then `str2` and returns the result, so it touches no status. `createAndRememberObject` records the boolean and then the int on the `ComposerImpl`, in that order. What happens after that, including anything that is remembered, still needs a look. I'm renaming these to `appendErrorAndString`, `appendTwoStrings` and `configureBuilder` and leaving every body as it is. I'm also adding `appendToString`, a short alias that delegates to `appendErrorAndString`, and `reportAnalytics(tag)`. That one does the same `AnalyticsManager.trackScreen(new AnalyticsManager(), tag)` call as the helper just above it, under a name that says what it is for.

I could have kept the old names as deprecated wrappers. But they are wrong enough that keeping them invites more misuse, so I'm renaming and updating every call site across the project in the same change. Any reference left behind would fail to compile. Tests should check three things. First, `appendErrorAndString` leaves the appended text in the passed-in builder and returns exactly its contents, including when `error` is null. Second, `appendTwoStrings` keeps the argument order. Third, `configureBuilder` still records the boolean before the int.